Each agent session (the ACP one, Claude and Codex) carries its own near-identical copy of the one-shot "run a single prompt" entry point, each with the same try/catch that returns 0 or 1. The copies can drift apart and every new session type has to repeat them. The ACP session also has some leftover wrapping around its error handling that adds nothing. One-shot runs should behave the same way for every agent, defined once, and the ACP code should be simpler.

Today `AcpSession.run` opens a session with `open(null, …)` and a `SilentAgentListener`, using the given cwd or falling back to `this.cwd`. It then calls `start` with no images and a never-cancelled check, returning 0 on success and 1 on any exception. Claude and Codex repeat the same shape; only the way they get a session id differs. I want one `run` in `AgentClientBase` that asks `resolveSessionId(settings, cwd ?: <folder>)` for the id. Each subclass then only states the folder it works in, through a protected abstract property. For ACP that folder is `cwd`, so the fallback matches what happens now. The ACP `run` goes away. One open point needs a look: the ACP `resolveSessionId` has to open or pick a session the way `open(null, …)` did. If it doesn't, a one-shot run could start without a live session.

I considered keeping the per-agent `run` and only sharing a helper. But the body is already generic over `start` and `resolveSessionId`, so moving it into the base is the smaller step. Claude needs its own constructor change (passing `claudeDir` in) for `resolveSessionPath`, but that is separate from `run`.

Two small cleanups fit here. `connect` catches `AgentException` only to throw a new one with the same code and message. That drops the original stack and cause and changes nothing else, so the plain constructor call is enough. The `AGENT_EXITED` message in `start` goes through `tailSummary("", …)` with an empty tail. It probably just produces the fallback text, so I'll use the text directly. A test should check two things for each session type. A one-shot run with a null cwd uses the session's own folder. A failure in `start` returns 1, not an exception.